On the edit-profile screen, users whose device language uses a comma as the decimal separator (for example German or French) get their weight in pounds parsed wrongly or hit a crash. The pound value is formatted with one decimal and then read back as a number. Also, the stored unit selection is not kept in the screen's state when it first loads. Both should work regardless of device locale.

Right now the kilogram-to-pound conversion multiplies userWeight by 2.2046225, formats it with new DecimalFormat(".0"), and passes the string to Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma-decimal locale the output looks like "110,2". Float.parseFloat only accepts a dot, so it throws NumberFormatException. I'll pin the format symbols to Locale.US with DecimalFormatSymbols.getInstance so the string always has a dot. That keeps the existing round-trip and the one-decimal behaviour. Switching to BigDecimal rounding or Math.round would also work, but that changes more code than this needs. Display strings built through getString stay localized as before.

Separately, the init branch that checks userInfo.getUserUnit() sets the labels but never updates the userUnit field. Later logic that reads userUnit probably sees a stale default. I'll set it to 1 in the metric branch and 2 in the other branch, matching the comment that anything except "1" is shown as imperial. Other uses of DecimalFormat elsewhere still need a check for the same locale issue. A test should run the conversion under Locale.GERMANY, expect 110.2 for 50 kg with no exception, and check that userUnit matches the stored unit after init.